An error callback set on the SDK builder with errorCallback never receives anything. Calls such as ad fetches, event registration or ad views that pass no callback of their own lose their errors silently. Those errors should reach the builder's callback, and a per-call callback should still take priority.

The builder makes a Config in two places: the path that installs the shared instance through OsmosSDK.install, and the path that returns a new OsmosSDK from build. Neither passes the builder's errorCallback into Config, so once construction finishes the callback is gone. Each call site hands SafeExecutor.runSafely, or the view it creates, only the callback the caller passed, and that is often null. I will give Config an optional errorCallback that defaults to null, so other code that builds a Config still compiles, and set it in both builder paths. If only one path sets it, the other path keeps the silent behaviour.

Storing the callback on Config works because AdFetcherSDK, RegisterEvent, AdRenderer and the ad view managers already hold that config. Each of them can fall back with `errorCallback ?: config.errorCallback`, so a per-call callback still wins. Other call sites probably need the same fallback and still need a look. The test should make two calls with no callback, each failing with INVALID_ARGUMENT, and one call with its own callback. The builder's callback should receive exactly two errors.